The Google service account settings tab still depends on the old Google service connection class, which is being retired in favour of the shared Google API service that the other Google integrations now use. Until the tab is moved over, it keeps the old class alive and may not compile once that class goes. The tab must keep working the same way for users. It should list saved accounts, let them rename one, connect through the authorisation URL, disconnect, cancel a connection attempt, and show whether they are connected and to what.

Today the tab holds a GoogleServiceConnection and uses it for everything. It takes the account file manager from getAccountUserFileManager in the constructor and picks the starting state from isConnected. disconnect() calls disconnect on a background executor and then shows the not-connected view. The rename handler calls renameAccount and treats a FileExistsException as "name already taken". The connect flow calls connect(username, callback) and hands the authorisation URL to Platform.runLater. If the user cancelled meanwhile, it calls disconnect. The CONNECTED branch of updateState writes "Connected to Account: " plus getAccountName into the status label.

The need is a type migration. Other code in this refactor is being renamed along the same lines, for example storage classes and HttpConnector's open, which becomes openConnection. The tab has to move to GoogleApiService without its structure changing. I'm keeping the field and the constructor parameter apart from their type, and the executor-based flow exactly as it is, and only retargeting each call. I could wrap the new service in an adapter that keeps the old method names. That would add a layer whose only job is to preserve names nobody else wants, and the constructor signature has to change for callers anyway.

The mapping is getAccountFileManager for the file manager and isEnabled for the initial connected check. authenticate takes the same username and URL callback that connect took. saveCredentials(name, newname) replaces the rename. initialize replaces disconnect, both after a cancel and in the explicit disconnect. The status label then reads from getVersion. Several of these mappings are not obvious from the names, so I still need to look at GoogleApiService before relying on them. I have to confirm that initialize really clears the authenticated state, so that "disconnect" and "cancel" still leave the service not connected. I also need to check that saveCredentials still throws FileExistsException on a name clash, because the catch block depends on it. And I need to see what getVersion returns, since the label says "Connected to Account:".

Edge cases stay as before. A cancel during authenticate must end with the service reset and not with showConnected. A rename to the same name is still skipped by the equality check. An exception from authenticate is still logged with "Failed to connect". Every place that builds this tab now has to pass a GoogleApiService, and other uses of GoogleServiceConnection probably need the same treatment.

A test should pin down four things. The initial state follows isEnabled. A cancelled authentication leaves the tab in NOT_CONNECTED and the service reset. A rename to an existing name leaves the list entry unchanged. The connected status label shows the account that was actually authenticated.